The time filter screen's setup code has leftover clutter: a temporary string that only shuttles values into lists, a `new Date()` whose result is thrown away, and a format string passed through `String.format` twice. The code should read plainly and behave exactly as it does now.

In `TimeFilterActivity`, a `String str` is declared up front and reused only to carry each formatted hour and minute into its list. The value comes from `String.format(String.format("  %02d  ", i))`. The inner call already yields the padded two-digit text. The outer call just reformats that result, which has no `%`, so it changes nothing but reads as if it might. The bare `new Date()` before the loop over `times` does nothing. I'll add each value to `hours` and `mins` straight from one `String.format`, and delete the unused variable and the stray `Date`.

The string sort of `times` and the `DayObj` construction stay as they are, so the day list comes out the same. The ranges stay 0 to 23 and 0 to 59, with the same spacing. The same kind of temporary-variable cleanup goes into the related media, share and player classes. A test only needs to check that the hour and minute lists still hold the same padded strings, in order and in count.